With get_with_cache, a cached result reaches the observer, but the network result that follows never does. After the cache hit the observer is already gone. Callers of a cached request should receive both the cached data and the fresh network response.

In getWithCache, the onCache callback hands the cached string to the callback's requestReturned and returns false, so xUtils still runs the network request. DataEngine's requestReturned always unregisters the observer after notifying it. The cache hit therefore consumes the observer, and the network result arrives with no one to receive it. DataEngine cannot tell the two deliveries apart from its arguments alone, because both arrive with REQUEST_SUCCESS_CODE. The simplest signal is a flag that XutilsTask raises around the synchronous cache delivery and exposes through a getter. I would rather do that than add a third response code, which would ripple into every observer that checks codes.

The flag is set and cleared around the single call. If requestReturned throws, for instance on a Gson parse failure, the flag stays true, so that path needs a look. On the DataEngine side I also keep the observer while other requests under the same taskid are pending. A test should check that the observer gets two notifications on a cache hit and is unregistered only after the network result.